Keystore specifiers break on Windows. A spec with a drive letter, such as C:\certs\my.p12:secret or C:/certs/my.p12, is split at the drive's colon, so the path becomes just "C" and the password becomes the rest of the path. Expanding ${...} system properties also fails or gives the wrong result when the property's value contains a backslash or a dollar sign, which is common in Windows paths. Separately, asking for the alias or key password when no keystore could be loaded fails with an unclear index error. The wanted outcome is that Windows paths and property values resolve correctly, and that callers get a clear CryptographyException when no working keystore exists.

Once the optional alias@ prefix is stripped, the parser treats the rest as path[:password] and splits it on ":". For a Windows absolute path, the first colon belongs to the drive, so kspath ends up as a single letter. I can't change the separator without breaking existing specs. The narrow fix is to check whether the buffer starts with one letter, a colon and then a backslash or forward slash. If it does, I set those two characters aside, run the same path/password split on the remainder, and put the drive back in front of kspath in both branches. Requiring the slash after the colon means that a relative spec like "store.p12:pass", or a one-letter file name followed by a password, keeps its current meaning. I use (?s) so that the match doesn't depend on the characters that follow.

Property substitution uses replaceAll with the property value as the replacement string. Backslashes and $ are special in a replacement, so a value like C:\Users\x either throws or loses its backslashes. Wrapping the value in Matcher.quoteReplacement makes it literal. I do this for both kspath and kspass, because a password can contain $ just as easily as a path can contain \. The pattern and the way the key is extracted stay as they are.

getCpass and getAlias call getCachedKeystore(false) when activeKs is negative, then index ksConfigurations with activeKs. If no configuration loads, activeKs probably stays negative and get() fails with an index exception, which says nothing useful. Both methods already declare CryptographyException. So if activeKs is still negative and getCachedKeystore returns null, they should throw CryptographyException with "Working Keystore not found". I'm relying on getCachedKeystore returning null exactly when no keystore was selected. That needs a check, because if it can return non-null while activeKs stays negative, the index error would still happen.

Tests should cover these cases. A spec with C:\ and one with C:/, each with and without a password, should give the full path and the right password. An alias@C:\... spec should still pick up the alias. A relative path:password spec should behave as before. A ${prop} whose value contains backslashes or $ should expand literally. getAlias and getCpass on a spec with no loadable keystore should throw CryptographyException rather than an index error.